The method names in the von adapter's OBD Bluetooth thread do not match what the methods send. The one named for DTC status requests trip fuel data. The one named for vehicle info asks for trouble codes. The one named for trip status is the real vehicle-info request. The 0x70 trouble-code response goes to a handler with the generic name handleCommand. Anyone reading or calling these methods is misled, and the service's vehicle-info entry point has to call a method called "trip status". The names should say what each request does, and runtime behaviour must not change.

At the start of a trip the thread calls requestDtcStatus and then requestPidList. requestSecondPid also calls requestDtcStatus, and requestThirdPid calls requestVehicleInfo. That last method builds a 0x90/0x12 frame with 0x70, which is the trouble-code request. Replies with 0x70 go to handleCommand, which reads a mode byte and is really the trouble-code handler. Meanwhile requestTripStatus builds the 0x00/0x31 frame, and the service's requestVehicleInfo forwards to it. The service comment describes onConnected as re-requesting the DTC and sensor lists, but what requestDtcStatus sends is probably trip fuel data. I only rename; I keep the frame bytes and the dispatch unchanged.

The risky part is that one name moves to a different method. The old requestVehicleInfo becomes requestTroubleCodes, and requestTripStatus takes over the name requestVehicleInfo. Every caller of the old requestVehicleInfo has to move to requestTroubleCodes first. Otherwise code such as requestThirdPid would still compile and quietly send the vehicle-info frame instead of the trouble-code request. I also rename requestDtcStatus to requestTripFuelData in both places that call it, and handleCommand to handleTroubleCodes in the 0x70 case. Outside this file, the service's requestVehicleInfo must call the thread's new requestVehicleInfo, and its onConnected comment should be updated. Any other callers of the old names across the project still need a search.

A test should capture the bytes sent by each path and check that they are unchanged. requestThirdPid must still send the 0x70 frame. The service's requestVehicleInfo must send the 0x00/0x31 frame. A 0x70 response must still reach the trouble-code handler.